Clean up the clock code, which is hard to read. The timestamp-length check compares a hard-coded packet index against 7, the timestamp-package setter keeps a pointless temporary flag, and the thread that sets the modem clock builds its AT command text in an unclear way. It should read cleanly and use the MCU packet layout's shared meaning for the length byte, without changing behaviour.

Right now setTimeFromTimestamp rejects a packet unless dataPacket[2] equals 7. That bare 2 is the length byte of an MCU packet, so the index should come from MCUConnector's named length offset, which means importing MCUConnector into Clock. The 7 stays as it is. In setTimeFromTimestampPackage, timeIsSet starts as true and is then simply overwritten by updateRTC, so I can return updateRTC's result directly. The early return false when checkClockPacket fails stays unchanged. Other classes get the same treatment, such as return-the-temporary cleanups in ClockUtils and ConfigUtils and removed redundant casts, so this fits that pass.

The clock thread currently sends dateFormat.toString() through EHS6Connector.INSTANCE.sendATCmd. I want it to send the prepared command string, cclkATCmdString, instead. Because the anonymous Runnable reads it, that value probably has to be a final local or a field holding exactly the text dateFormat produced. Before relying on it, I still need to check that its contents match what was sent before. After the send, syncMillis is still reset to -1 and the response is still logged.

A test should pin down three things: a packet whose length byte is not 7 returns false, a bad checkClockPacket returns false, and a valid packet returns whatever updateRTC reports.